The helper in CollectLoveInfoActivity that adjusts the header greeting to the hour of the day is called getTime. That name suggests it returns a time, when it actually rewrites the greeting text in a TextView. Readers misread what it does, so it should be renamed to say that it sets the greeting. Behaviour must not change.

The private method takes the greeting TextView found by R.id.tv_small_o_des. It reads the current hour in the device's default time zone and replaces "下午好" in the layout text with the greeting for that hour. Per its comment, 09 gives "上午好", 20 gives "晚上好", and hours 12 to 17 keep "下午好". It returns nothing, yet it is called getTime, which reads like a getter. Nearby files are getting the same kind of cleanup, such as taglist becoming groupListBean and cityName becoming city, so this fits with them.

I'm only renaming it, to setGreeting. The method is private, so the only thing to update is the call where the activity sets up its views; nothing outside the class can depend on the name. The body and its comment about needing "下午好" in the text stay the same. No test is needed beyond a compile check, since the greeting logic doesn't change.